Lateness, FAQ and ticket-activation screens set up their toolbars through several differently named helpers (setupToolbar, setToolbar, setDefaultToolbar, initToolbar), and fragments declare their layout in mixed ways. The lateness and activation screens should share one gray toolbar look, and fragments should follow one consistent BaseFragment contract.

In this fragment, layoutId is overridden as a Kotlin property with a getter, and setupViews passes the toolbar and the lateness_title string to setupToolbar. Sibling fragments do the same job through setToolbar, setDefaultToolbar or initToolbar, while PushHistoryFragment already calls setGrayToolbar on its toolbar. With that many names, the screens probably don't look alike, and each new screen invites yet another variant. I'm moving BaseFragment to a getLayoutId() function and a single setGrayToolbar(toolbar, title = ...) helper. The FAQ fragments, which rely on setToolBar with NavigationIcon plus a title call, switch to setTitleRes.

Changing the base contract means every BaseFragment subclass has to be updated together, or the build breaks. That includes files beyond these, so I still need to grep for any leftover layoutId overrides and old helper calls. Once that's done, a check should confirm each lateness and activation screen shows the gray toolbar with its right title.